The push-message handler fails when an incoming message has no message type. Instead of ignoring it, the dispatch on AppCallin, AppLogout and IndoorAlarm can end in an exception. This happens both in the intent service and in the message receiver. A message with a missing type should be skipped quietly. The three known types should be handled exactly as they are today.

Right now the handler logs callin_time and then branches on `query.getMsgType().equals(...)` for "AppCallin", "AppLogout" and "IndoorAlarm". If `getMsgType()` returns null, which is probably possible when the payload lacks that field, the first `equals` call throws a NullPointerException. That happens before any branch runs. The log line above it is harmless, because concatenating a null callin_time just prints "null". I'll reverse each comparison so it calls `equals` on the literal, as in `"AppCallin".equals(query.getMsgType())`. A null type then fails all three tests and falls through, leaving `Constants.ringFlag` untouched. I could add an early null-check return or use `TextUtils.equals`. Reversing the comparison is the smallest change and keeps the if/else chain as it is.

The message receiver has the same chain on `recevicerQuery.getMsgType()`, so it needs the identical edit or the crash just moves there. A test should send a message with a null type to both handlers and check that nothing is thrown, no broadcast or activity is started, and the ring flag is unchanged. It should also check that each of the three known types still reaches its branch and sets or clears the ring flag as before.